The add-on list adapter (AddOnAdapter2) has fallen out of step with the rest of the app. The product card binding now comes from the module's generated `com.calteria.user.databinding` package. The count button exposes its analytics context as plain properties. Impression tracking is meant to produce typed `SkuViewed` events rather than untyped objects. The adapter should build against all of this and hand callers a list of SKU-viewed events they can use without casting. Row rendering, count-button setup and the clamping of tracked positions must behave as they do today.

Right now the adapter imports `ProductCardBinding` from `app.ui.binding` and delegates row population to `AddOnViewBinder.bind(binding, item)`. It configures each `CountItemView` through setter calls: `setPageTypeName`, `setLandingPage`, `setSource`, `setProductItem` and `setTaskSession`, all fed from `screenData`. `collectTrackingEvents` returns `ArrayList<Any>`. Other screens are moving the same way. The Xiaomi details activity, for example, now uses `ActivityXiaomiBinding` from `com.calteria.user.databinding` and assigns `productItem`, `taskSession` and `source` on its count view as properties. This adapter needs the same treatment so it compiles and reads consistently.

The binding import moves to `com.calteria.user.databinding.ProductCardBinding`. The count view setup becomes property assignment, with the same five values taken from `screenData`, so nothing about what the button knows changes. The row-binding helper is now reached as `addon.adapter.bind(binding, item)`. That qualified form is a little unusual, so I want to confirm it resolves to the intended helper and not to something else in scope. The comment and order around `setupCountItem(hasPromotionalLabel(promotionalLabel), position)` stay in place: per-row analytics data and position are set before `setCount` and the listener. I am not tempted to just cast at the call sites. Typing `collectTrackingEvents` and its backing list as `SkuViewed` moves that checking to compile time, so every caller of the method needs a look to make sure it accepts the narrower type.

The clamping logic does not change. `fromPosition` is `max(fromPos, 0)` and `toPosition` is `min(max(toPos, 0), itemCount - 1)`. With 5 items, -2..9 covers rows 0..4. With no items, `toPosition` is -1 and the result is empty. The list is also empty when `screenData` or its product is missing. A test should pin down those three cases and check that the returned elements are `SkuViewed`. Another test should check that a bound row's count view carries the page type, landing page, source, product and task session from `screenData`.